The shared GlobalVariable helpers use vague names. "initProgress" actually builds and returns a dialog, and "currentContext" holds the foreground activity. Now that these are being renamed to say what they do, this registration step screen still calls the old names and has to follow.

This step-4 screen gets the application-wide GlobalVariable in onCreate. It calls initProgress to get back the progress dialog it stores in progress_dialog. In onResume it stores itself in currentContext so shared code knows which activity is in front. The helpers on GlobalVariable are moving to clearer names. initProgress becomes createProgressDialog, because it returns a dialog that replaces the field. currentContext becomes activityContext, because it always holds an activity.

I'm only updating the two call sites here. The order and arguments stay the same: createProgressDialog still receives this and the existing progress_dialog, and its result is still assigned back. Keeping an alias for the old names would leave two spellings in use, so every caller has to switch. That includes the step-3 and step-5 screens, the banner and trial meter screens, and probably more that need a search. A build that compiles proves no old reference remains outside comments. A quick check that the dialog still appears during requests on this screen confirms the behaviour hasn't changed.